The parameter-list edit operation still uses placeholder parameter names such as i, i2, list and list2 in its constructor, in the helper that writes an effect property, and in the nested ParamEntry constructor. Readers cannot tell which int is an index, a property id or a value, and argument order is easy to get wrong. The parameters should get descriptive names that match the fields they fill, with no change in behaviour, in line with the similar clean-up across the other edit operations.

Right now ParamListOperation's constructor takes (editEngine, i, list, list2) and assigns them to index, params and previousParams. setEffectValue takes (qEffect, i, i2). If i is above -1, it builds a QEffectPropertyData with mID = i and mValue = i2 and sets property 4129. Otherwise it sets 4164 to i2 / 100.0f. ParamEntry's constructor takes (str, i, i2, i3), and the order matters because value comes before id, which is easy to misread. I'll rename the parameters after the fields they fill: index, params, previousParams; propertyId and value; and name, value, id, type. Once parameters shadow fields, every assignment needs the this. prefix so nothing assigns a parameter to itself. The existing assignments already use this., so that holds.

This is a rename only. I won't touch the 4129/4164 branch, the > -1 threshold or the division by 100, and the comment there stays accurate. Calls go by position and the signatures' types and order stay the same, so callers need no edits. The same treatment applies to EffectOperation, ClipStyleOperation and ClipGroupOperation, so the names stay consistent across these operations. No new test is needed beyond confirming the build and existing behaviour. If there is a test for setEffectValue, it should still show that a negative id writes value/100 to 4164 and a non-negative id writes id and value through 4129.